The score board shows wrong times for any attempt of an hour or longer. Minutes wrap at 60, so a 3725-second attempt reads "02 m 05 s". This affects both the user's own time and the topper's time. Long attempts look shorter than they were, and comparisons against the topper can mislead. The display should keep the minutes-and-seconds format and show the full count of minutes.

The fragment casts myTime to long, multiplies by 1000, and formats the result as "%02d m %02d s". The minutes come from TimeUnit.MILLISECONDS.toMinutes(millisecond) % 60. Nothing in the format shows hours, so that modulo throws away every whole hour. 3725 s comes out as "02 m 05 s" when it should be "62 m 05 s". The topper's time is built the same way from millisecond_topper and has the same fault. Seconds % 60 is correct and stays. The cast, which drops fractional seconds, is a separate matter and I leave it as it is.

One option is to add an hours field to the format. That would change the layout the score board uses everywhere, and a short attempt would gain a useless "00 h" prefix. Dropping the % 60 on minutes keeps the existing format and just makes the minutes field unbounded. %02d only sets a minimum width, so three-digit minutes still print correctly. I update the explanatory comment so its example says "62 m 05 s", and I apply the same fix to both the user's and the topper's strings so they stay consistent. A test should check that 75.9 gives "01 m 15 s", 3725 gives "62 m 05 s", 0 gives "00 m 00 s", and a value past 100 minutes prints its full minutes.